In this activity in the com.velbeto.esportsclub.Activity package, every POST request builds a fresh Volley request queue. Each call spins up its own queue and threads, which wastes resources and goes against how Volley is meant to be used. These requests should go through the app's single shared request queue, and their success and failure handling should stay exactly as it is.

Right now two methods in this activity each build a JsonObjectRequest and end with Volley.newRequestQueue(this).add(request). A comment even notes that a new queue is created for each call. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated taps leave threads and memory behind. The project probably already has a shared queue in RequestQueues in the network package, with getInstance(Context), so I'll route both calls through RequestQueues.getInstance(this).add(request). I also need to check whether getInstance keeps the application context rather than the activity, so the singleton doesn't hold on to a destroyed activity.

Only the queue changes. The listeners, the progress-dialog dismissal and the request bodies stay as they are. I'll drop the now-unused Volley import, add the RequestQueues import, and reword the comment about the new queue so it stays accurate. A test should confirm that both requests still reach their success and error handlers and that the progress dialog is dismissed either way.